Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts when the condition comes true. The copies are identical, so any change to the timeout or the idling has to be made in every file. We want one shared waiting helper that all these tests use, with each test still failing clearly when its condition never holds.

Right now StockSelectorListActivityTest has a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then calls assertTrue on the final result. SearchPickersTest, FundTabFragmentTest, SalesDepartmentDetailActivityTest and USearchActivityTest each keep a copy of the same method. I'm moving the polling into a shared com.sollenex.android.Wait class whose until method returns a boolean instead of asserting. Returning a boolean keeps the helper free of JUnit. Each call site then reads as assertTrue(Wait.until(...)), so a failure points at the line that waited rather than at a helper frame. The polling bound and looper idling have to carry over unchanged, or tests that pass today could start failing on slower machines.

In this file I drop the android.os.Looper import, since nothing else here uses it, and import Wait. The shadowOf import stays because performItemClick and getNextStartedActivity still need it. In SalesDepartmentDetailActivityTest, shadowOf was only used by the helper, so that import goes away. USearchActivityTest needs an assertTrue import it didn't have before. The existing assertions, like the "SH601318" symbol and the action bar title, stay the same.